When the recording screen comes back to the foreground, it starts over at the first question instead of continuing from the last completed recording step. Also, a failed recorder prepare can crash on a null message or retry on top of a half-initialised recorder. Resuming and retrying should both work reliably.

Right now onStart only calls super.onStart and initializePlayer, so nCurrent keeps whatever value the activity happened to hold. After a restart it probably falls back to its default, and the user gets sent back to an earlier question. localDataStore already keeps the completed step count, so I read getCompletedRecordingStep and assign it to nCurrent when it is zero or more. A negative value I take to mean nothing is stored, and in that case nCurrent stays as it is. This has to happen before initializePlayer so the player picks up the right question.

In the exception handler, ex.getMessage().contains("prepare") throws a NullPointerException whenever the message is null, so I check for null first. The retry also calls startRecording again without touching the old recorder. When it isn't null I now reset it, release it and set it to null, so no half-prepared MediaRecorder is left holding the camera or mic. I still need to check that startRecording creates a new recorder when the field is null. Tests should cover resuming at a stored step, a null exception message falling through to the error log, and each retry getting a fresh recorder.